The error-handling utility clutters its reporting path with explicit casts to Errors every time it reads the first entry of a server error model. The same noise of redundant casts on findViewById shows up across the activities. I want this code cleaned up so it reads plainly, with no change to what users see in error dialogs.

When ErrorUtils gets a non-null errorModel, it reads errorModel.getErrors().get(0) four times, and each time it casts the result to Errors. It does this for two log lines and then twice more to pass the code and message to showErrorDialog. Those casts only make sense if getErrors() returns a raw or untyped list. I believe ErrorModel exposes a typed list of Errors, so the casts are probably redundant, but I still need to confirm that in ErrorModel before I drop them. If the cast goes away, the Errors import is unused and should go too. Pulling get(0) into a local variable would be tidier, but I'll keep the edit minimal and mechanical to match the cast cleanup in the activities.

Behaviour has to stay exactly the same. An empty errors list still throws on get(0), and the existing catch still turns that into the generic 9001 dialog, as the comment says. A null model still goes to showErrorDialog with 9001 and null. A test should pin down three cases: a populated list shows the first entry's code and message, an empty list produces 9001, and a null model produces 9001.